On the invoice detail screen, the "查看发票" (view invoice) link does nothing when tapped, so a user who has just had an invoice issued has no way to open it from the app. Tapping it should open the issued invoice's page in the in-app invoice web view, titled with the same label as the link. The invoicing end-to-end test should also go further. It should fill in the e-invoice title page the way a user would, as a personal invoice in the user's name. Then it should check that this title type shows in the record list and in the detail, and that the view link opens the right page.

Right now InvoiceDetailFragment makes the check-invoice interval view visible and puts a click listener on check_invoice_tv. The onClick body is empty, and a comment says so. The link looks live but is inert, so an issued invoice can only be seen through the record's fields and never as the invoice itself. The data we need is probably already there. The fragment holds an invoiceInfo, and InvoiceInfo exposes getResendInvoiceURL(), which points at the issued invoice's page.

The simplest fix is to reuse InvoiceWebViewActivity, which the issuing flow already launches with an "invoice_url" extra. I'll start it with invoice_url set to invoiceInfo.getResendInvoiceURL() and a "title" extra of getString(R.string.btn_label_check_invoice_tv), so the screen header matches the link text. I don't want a browser intent or a new activity. Keeping to the existing web view keeps the look consistent and keeps the URL inside the app's handling. I should still confirm that InvoiceWebViewActivity actually reads a "title" extra. If the resend URL can be null for some invoice states, the link's visibility logic around the interval view probably already gates it, but that needs a look.

In InvoiceTest, invoicesPassOrderThenShowsRecord currently goes straight from asserting that the issue page URL starts with server.baseUrl() to the records. Nothing plays the user's part on that page. So I'll add a small static helper, submitPage, to act as the browser would. It fetches the page, finds the form action and the single hidden field with regexes, and posts the hidden field plus caller-given fields. It asserts that the response contains "\"code\":0". The assertTrue on finding both patterns passes the page text as its message, so a change in the stub's markup fails with something readable. The title has to be URL-encoded as UTF-8, since 张三 is not ASCII. The regexes only take the first action and first hidden input, which is fine for the stub page as long as it keeps one form. The test method now has to declare IOException.

With invoiceTitleType=2 and invoiceTitle set, the records list should show R.string.personal in invoice_record_type_tv. The detail should show R.string.title_type_person in invoice_title_type_tv. Asserting both pins down that the submitted title type flows through the stub server into both screens. It also checks that the list and the detail map it to their own strings.

For the new behaviour itself, the test taps check_invoice_tv on the detail activity. It then checks the next started activity is InvoiceWebViewActivity, that its invoice_url starts with server.baseUrl(), and that it equals getResendInvoiceURL() on the InvoiceInfo. That InvoiceInfo is pulled from the detail intent's "bundle" extra under "invoiceInfo", which means importing com.cloud.api.bean.InvoiceInfo. It also checks the title extra equals btn_label_check_invoice_tv. Comparing against the object handed to the detail screen, rather than a hard-coded URL, ties the assertion to the exact record that was tapped.

Outside this test, the stub ParkingServer probably needs to serve the e-invoice form with a hidden field and accept the post. It also has to record the title type, and return a resend URL under its base URL for issued invoices. I'll check those pieces line up with what the helper expects.